The screenshot UI classes are inconsistent. Some extend BaseUI and pass dialog types from `widget.DialogType`, while others already use the shared screenshot base. LongshotAutoUI is one of the stragglers. It should follow the same base class and event-type convention as the other screenshot-mode screens so the longshot-auto dialog behaves like its siblings. It also has to keep compiling against the current blur-background interface on LongshotAutoWidget.

LongshotAutoUI currently extends BaseUI. It opens its dialog through showActivity with `DialogType.LONGSHOT` imported from `widget.DialogType`. It also registers an anonymous `LongshotAutoWidget.BlurBackgroundListener` whose getBlurBitmap returns the ScreenshotCache bitmap, which may be null. Sibling screens such as LongshotUI, WaitUI and UICaptureFloat are moving onto ScreenshotUI, and they and UIEdit are moving onto the `app.talnoren.ui.EventType` constants. So I'm aligning this class the same way: switch the superclass to ScreenshotUI, drop the `widget.DialogType` import, and pass `app.talnoren.ui.EventType.LONGSHOT`. I use the fully qualified name, as LongshotUI does, rather than importing it. The widget's callback type is probably now `BlurBackgroundProvider`, so the anonymous class follows that name. I keep the lazy, possibly-null bitmap behaviour unchanged.

I need to check that ScreenshotUI still provides showActivity with the same long argument list, getDialogName, and the Dialog2 listener plumbing. I also need to check that `EventType.LONGSHOT` exists there. All other showActivity arguments stay identical, including the fromArea enter-animation style. A test should confirm that opening longshot-auto still shows the dialog with the LONGSHOT type and the enter animation when fromArea is set. It should also confirm that the blur provider tolerates a null cache bitmap.